Entries in an icon's long-press menu that should start an activity do nothing useful when tapped. The thumbnail click listener only knows the wallpaper category and wallpaper kinds. A menu entry's tap should start its intent from the activity, so these entries actually work.

Today `ActionLauncher.onClick` handles only two cases. Kind 23 hands `item` to the `CategoryAdapter`'s `clickHandler`, and every other kind falls into the else branch. That branch is probably the `WallpaperCategoryAdapter` handler. A listener built with kind 3 for an icon menu entry would end up there and probably fail the cast, since its adapter is the activity, not a grid adapter. I add kind 3 to this shared listener because it already carries `kind`, `adapter` and `item`, rather than writing a separate listener class for one call. For kind 3, `adapter` is treated as a Context and `item` as an Intent, and `onClick` calls `startActivity` and returns early so the wallpaper paths are never reached. I also extend the class comment to describe kind 3.

Whoever builds kind 3 listeners must pass a Context and an Intent. That needs a check where the menu entries are created. A test should pin down three things: a kind 3 click starts exactly the given intent, it does not touch either adapter's click handler, and kinds 23 and 24 still reach their handlers as before.